The order detail screen's code is harder to read than it needs to be because of several poor names. One location-permission request code is named only by a "_2" suffix, so it is unclear that it belongs to the request made before starting periodic location updates. A local holding the schedule's destination is misspelled. In the route-drawing loop, the nested step and its polyline are called "step1" and "polyline1", which says nothing about what they are. Please rename these so they describe their purpose, with no change in behaviour.

In OrderDetailActivity there are two location permission request codes. LOCATION_PERMISSION_REQUEST_CODE is 1, and in the permission result handling it leads to googleMap.setMyLocationEnabled(true). LOCATION_PERMISSION_REQUEST_CODE_2 is 2. startLocationUpdates passes it to ActivityCompat.requestPermissions when ACCESS_FINE_LOCATION has not been granted. The result handler then uses it to rebuild the location request. A comment there says this must stay in step with startLocationUpdates: an interval of 300000 ms and a fastest interval of 120000 ms. The "_2" suffix gives no hint of any of this, so I'm renaming the constant to LOCATION_UPDATES_PERMISSION_REQUEST_CODE. Its value stays 2, so it still cannot clash with 1 or with PHONE_PERMISSION_REQUEST_CODE at 3.

The other two problems are cosmetic. The local "destinatiion" is a typo. It gets its value from schedule.getScheduleDestination() and is read for latitude, longitude, address and state, so I'm correcting it to "destination". Inside the directions loop, "step1" and "polyline1" are the nested DirectionsStep taken from step.steps[k] and its EncodedPolyline. I'm calling them subStep and subPolyline so they read as children of the outer step. The null check on the polyline and the decodePath call stay exactly as they are.

I'm keeping this to renames only. The duplicated LocationRequest construction in the result handler and in startLocationUpdates is tempting to pull into one helper. The existing comment already flags the risk of the two copies drifting. But that would be a behaviour-adjacent refactor, and this task is purely about names. Likewise, I'm not touching the deprecated LocationRequest constructor or the nested loop structure.

Edge cases are minimal because every rename is private to the class. The constant is private static final. The locals live inside their method and loop. Before finishing, I still need to search the whole file for any leftover use of LOCATION_PERMISSION_REQUEST_CODE_2 or the old local names, including other permission paths I haven't re-read, so that the compiler catches nothing stale. No other files should refer to a private constant. I'll confirm that the new local "destination" doesn't shadow a field of the same name in a way that changes meaning. The assignments target latitude, longitude, address and state, not a field called destination, so even if such a field exists, the behaviour is unchanged.

A test should pin down that behaviour is identical. With fine location denied, startLocationUpdates should still request ACCESS_FINE_LOCATION with request code 2. A grant delivered for code 2 should still start updates with the 300000/120000 ms intervals, and code 1 should still enable my-location on the map. Route drawing should still decode nested step polylines and skip null ones.